The saved-status screen does not build or behave as a normal fragment. Its item-tap handler and its view setup are declared under names that neither the item click listener nor the fragment lifecycle calls, so the list may never be set up and taps never reach the fragment. Opening a saved status also depends on fragment-library internals rather than the public transaction API. Wanted: the saved-status list appears when the screen opens, and tapping an entry opens that video full-screen, with Back returning to the list.

Today SavedStatusFragment overrides two methods, openVideo and bindViews, that do not line up with what calls them. The sibling fragments implement ItemClickListener through onItemClick and set up their views in onViewCreated(View, Bundle), so the @Override annotations here probably fail to compile. Even if they compiled, nothing would invoke these methods. The tap handler builds a BackStackRecord by hand and calls allowReordering() and a no-argument addToBackStack(). These are not the public FragmentTransaction calls. The RecyclerView setup calls requireContext(), throws the result away, and then passes the int 1 to LinearLayoutManager, which needs a Context.

I am renaming the two methods to the real callbacks, onItemClick(int, String) and onViewCreated(View, Bundle), and importing Bundle. I am not adding glue that forwards from the old names to the new ones. The rest of the view-binding logic stays as it is. For navigation I take a transaction from getChildFragmentManager().beginTransaction(), call setReorderingAllowed(true), replace R.id.container with the StatusSingleVideoFragment, and call addToBackStack(null) before commit. That keeps the existing intent, which is reordering allowed and Back returning to the list, but uses only public API. The layout manager gets requireContext(), so the list is vertical by default.

The click still indexes savedStatusVideoList by position, so the adapter has to keep the same order as the list. I leave that comment in place. SavedVideosFragment and SearchFragment are moving to the same lifecycle and listener names, and BaseAdFragment probably needs a look so that onViewCreated is not shadowed there. A test should pin down two things. Tapping position n puts a StatusSingleVideoFragment into the container whose videoUrl equals savedStatusVideoList.get(n).toString(). Pressing Back pops that fragment and returns to the list.